The record screen's buttons get out of step with what is actually happening. A recording or playback that fails to start leaves the screen showing the wrong state. This happens when microphone permission is denied, when the item has no audio file, or when preparing the recorder or player fails. The user then has to press twice, or the other button stays disabled. Speech callbacks that update the speaker button can crash the app. Leaving the screen mid-recording leaves the buttons stale on return, and the speech engine is never released. Each button should always reflect what is really running.

Right now `onRecord(true)` calls `startRecording()` and then switches the screen to `EST_GRABANDO`, whether or not a recorder was created. `onPlay(true)` does the same with `EST_REPRODUCIENDO`. In `onClick`, `mStartRecording` and `mStartPlaying` are flipped unconditionally after each press. `startRecording()` returns early without record permission, but the UI still says "recording" and the flag still flips. The next press then goes down the stop path with no recorder. `startPlaying()` dereferences `audioFile` without a null check. When `prepare()` throws, it logs and leaves a half-built `mPlayer` behind. `startRecording()` is worse: after a failed `prepare()` it still calls `mRecorder.start()`, which will most likely throw.

The root cause is that the flags and the UI state are bookkeeping kept apart from the real resources. I'd rather derive them from the resources themselves. After a press, `mStartRecording` becomes `mRecorder == null` and `mStartPlaying` becomes `mPlayer == null`. The toggle to the busy state happens only when the object actually exists. For that to hold, every failure path has to leave the field null. Both `startRecording()` and `startPlaying()` return early when `audioFile` is null. On an `IOException` they release the object they built and null the field, and `startRecording()` returns before `start()`. I considered making the start methods return a boolean. But the fields already exist and the stop paths already test them, so the null check keeps one source of truth. The field comments need rewording to match.

The speaker button is driven by `togglePlay`, which is called from the `UtteranceProgressListener`. Those callbacks probably arrive on the speech engine's own thread, so touching `ivAltavoz` there can throw for a wrong-thread view access. When not on the main looper, I'll post the same call back through `view.post`. I'll still run it directly when already on the main thread, so existing synchronous behaviour stays. I prefer the view over `getActivity().runOnUiThread`, because the activity may be gone by the time a late callback lands. The parameters become final for the runnable.

The lifecycle method that already releases `mRecorder` and `mPlayer` when the screen is left leaves the flags and the buttons stale. After coming back, `mStartRecording` is still false and the UI still says recording. So the first press would try to stop a recorder that no longer exists, and the play button stays disabled. When it releases either object it should also reset the matching flag to true and toggle to `EST_READY`. Separately, `tts` is never shut down, so I'll add an `onDestroy` that calls `tts.shutdown()` when it's non-null.

Edge cases worth keeping in mind: the completion listener still flips `mStartPlaying` on its own. That should stay consistent, since it presumably runs after a player existed, but I should check that `stopPlaying` nulls `mPlayer`. The release path calls `getView()`, which could in principle be null depending on when that method runs. It's worth a look that `toggle` copes with that.

Tests should pin down a few things. When playback's data source throws, pressing play twice leaves the record button enabled. With record permission denied, two record presses leave play enabled. For an item without an audio file, both buttons can be pressed without crashing. Firing the utterance listener's `onStart` from a separate thread raises nothing, and once the looper idles the speaker is disabled. Starting a recording, cycling through stop and restart, leaves play enabled, and the next record press really reaches the recording state. Destroying the activity shuts the speech engine down.